The two submit paths in the expense submit list screen each build the bank, account, accounting-entity, branch and expense-purpose request parameters through a chain of throwaway locals, named str1 through str8 and declared out of order. The blocks are hard to read, mix space and tab indentation, and make it easy to pair a key with the wrong variable when a field is added or edited. I want both blocks to read as one plain put per parameter, with the same keys, the same values and the same empty-string fallback for nulls. Nothing the server receives should change.

In both the save path around line 864 and the submit path around line 1852, the code takes eight nullable fields: bankDesc, bankCode, accountName, accountNo, accountingEntityId, branchId, branchDesc and expPurposeCode. For each one it assigns `x == null ? "" : x` to a local and then calls requestParams.put with a fixed key. The locals are str1 to str8, but str7 sits between str4 and str5 and str8 comes last. That ordering probably reflects when each field was added and has nothing to do with the parameter order. The indentation also switches between spaces and tabs from line to line.

Nothing is broken in behavior. The trouble is that the indirection makes the key-to-value mapping harder to check. A reader has to trace str7 back to accountingEntityId to confirm that "accountingentity" gets the right value. With two copies of the block, a later edit could easily rename or reorder in one copy and miss the other.

The smallest fix is to inline each ternary straight into its put call, keeping every key string and every fallback as it is. I also want to keep the put order: bankdesc, bankcode, accountname, accountno, accountingentity, branchid, branchdesc, exppurpose. That way, if requestParams keeps insertion order when it is logged or serialized, the output does not shift. A shared helper that fills these eight params for both call sites would remove the duplication too. But it would spread a readability cleanup into a new method, and the two blocks differ in what comes just before them: one uses add for validbudget and logs afterward. So I am keeping the two blocks separate and just flattening them. I am also using tabs throughout so each block is consistent.

On edge cases, a null field still becomes "", and a non-null value, including an empty string, passes through unchanged. That is exactly what the old locals did. The cashreqids line just above, which maps "" to "[]", stays untouched. The submit_url debug log still prints requestParams after the puts, so the same content gets logged. The str names are only locals scoped to these methods. Before removing them I still need to check that nothing further down in either method reads str1 through str8, for example in the response handler or in later validation. If any reference exists, it would fail to compile and would have to point at the field directly.

No other file needs to change. The keys are unchanged, so the server contract and any parsing on that side are unaffected.

For tests, the useful check is that the request params built by each path match before and after: all eight keys are present, null fields produce "", and non-null fields pass through verbatim. A test that captures requestParams in both the save and submit flows with a mix of null and non-null fields would lock this in. It would also catch a future edit that crosses keys and values in one of the two copies.